The gift backpack adapter, like several moment and gift files around it, still relies on the old shim packages. It gets its logger from applog, its image loader from imageloader, and its item layout from a resids.LayoutIds constant. Those shims are going away. The adapter needs to use the current logging and image-loading libraries, and its layout should come from the module's generated resources, so that it keeps compiling and inflating the same item view once the shims are removed.

Right now GiftRuckAdapter logs through applog.AppLogger and loads images through imageloader.ImageLoader. In onCreateViewHolder it inflates the item with DataBindingUtil using LayoutIds.giftItemViewRuck. The sibling adapters in this migration, GiftPiecePacketAdapter among them, swap their shim imports for app.log6.Logger, app.image2.ImageLoader and R.layout references. I'll do the same here so the package stays consistent. I'll import app.log6.Logger under the alias AppLogger, which leaves the AppLogger.get().i(logTag, ...) call sites untouched. That assumes the new Logger offers the same get().i API, which I still need to check. The new ImageLoader also needs its method signatures checked against how this file uses it.

The layout reference becomes R.layout.gift_item_view_ruck. R is imported from com.daltavia.business.moment, matching the other gift adapter, even though this file's package is under gift.view.panel. That only works if the layout is merged into that module's R, so it's worth confirming. The remaining resids imports, ColorIds and DotDrawableIds, stay as they are. Once LayoutIds is no longer used, its import goes. A simple test should inflate a holder and confirm the binding is a GiftItemViewRuckBinding.